The login and registration screens' callback code no longer lines up with the fragments it drives. The login result handler, the QQ bind listener and the registration validation handler all reach into their fragment for fields and actions under names that, as far as I can tell, the fragments no longer use. This probably keeps the module from building, so the QQ bind-and-login flow and registration cannot run. I want these callers brought back in line with the fragments without changing any user-visible behaviour. I also want tests that walk through a QQ-bound login and a full registration end to end.

The login result handler first deals with a failed login by turning off the fragment's loading state. It then branches on the result code. For OLDCLIENT, OPENID and QQ it opens a dialog that carries the code and a fixed Chinese message. For NOTBIND it reads the typed account name and retries the QQ bind at once, but only if AccountManager2 has both an entry and a stored entry for that name. Otherwise it shows the dialog. For DEFINE, CLIENT, SERVER and UNKNOWN it clears the password field and toasts the result's own message. The bind-result path follows the same pattern, except that success goes straight into the login action. QqBindUiListener reads the account from the fragment. It retries the bind on NOTBIND and goes to the login action on OLDCLIENT, OPENID or QQ. RegInvalidHandler clears both password fields when the password is not confirmed, and clears the account field when the account is invalid.

The trouble is the names these callers use: setLoading, showErrorDialog, accountInput, passwordInput, confirmPasswordInput, startQqBind and startQqAuth. They no longer match the members the login and register fragments expose. The fragments now call the same things showLoading, showConfirmDialog, accountEdit, passwordEdit, confirmPasswordEdit, bindAccount and doLogin. On the register side the account field is an email field, emailEdit. The logic in the handlers is fine; only the references are stale.

I could add the old names back onto the fragments as thin aliases. The fix that needs the least thought is to move the callers onto the fragments' current names. Aliases would leave two names for every widget and action, and the next reader would have to work out which one is real. The handlers are package-level classes that reach into fragment fields directly, so updating them is a plain rename with no signature change. Every branch, condition, message string and toast stays exactly as it is. I am deliberately not touching the duplicated DEFINE/CLIENT/SERVER/UNKNOWN blocks or the duplicated NOTBIND check. Folding them together would be a behaviour-neutral cleanup, but it would blur a change that should be purely mechanical.

The easy mistake is mapping names by pattern instead of by meaning. In RegInvalidHandler the invalid-account case has to clear the register fragment's email field, not some account field it does not have. In the login handler, startQqAuth becomes doLogin, not a separate auth step. This matters because the successful bind path and the listener's OLDCLIENT/OPENID/QQ branch both rely on that action re-running the login. The rename also has to cover QqBindUiListener, RegInvalidHandler and anything else that still uses the old names. I will search the project for each old identifier instead of trusting this list.

Tests need to run the real flows through Robolectric against the stub server. One login test should type a user with no QQ binding and confirm the dialog when the server answers 108. It should then check that the activity finishes with "登录成功", that the stored account has the expected user id and key, and that the stub server now records the QQ openid on that user. A second test should cover a login where the server answers 109 and no openid is stored for the account. Confirming the dialog should fetch the openid through QQ sign-in and retry the login until the activity finishes. A registration test should start from the login screen and fill in step one with matching passwords. It should wait for the title to turn into "提交", then set gender, birthday and nickname, and go through the avatar pick and crop.

These tests pin down that the renamed calls still reach the same dialogs, retries and field clearing. They make sure a future rename cannot silently break the QQ bind round trip. Any debug printing left in a test while diagnosing the openid case should come out before this lands.